The native ad's image-loaded callback still casts its argument to the project's own image-load state type. The image is now loaded through Coil's Compose painter, so this callback needs to accept that library's success state. That keeps the ad's aspect-ratio reporting and loaded flag working.

In StateCallback, kind 1 casts p1 to imageloading.ImageLoadState. It then reads painter.intrinsicSize to report an aspect ratio and mark the image as loaded. The comment says unspecified or zero-height sizes report no ratio. The callers probably now deliver Coil's AsyncImagePainter.State.Success, judging by the companion StateUpdater, whose error branch now expects AsyncImagePainter.State.Error. With the old type, the cast would throw a ClassCastException at runtime. So I change the import to coil3.compose.AsyncImagePainter and cast to AsyncImagePainter.State.Success. I cast to the specific Success subtype rather than the base State because only the success path should reach kind 1, and Success exposes painter.

The size logic stays as it is, since Success.painter still offers intrinsicSize. I still need to check that every caller passes Success and not Loading or Empty. A test should confirm that a 1600x900 success reports about 1.78, and that an unspecified size or a zero height reports no ratio.